The HTTP response-reading loops in HotelMapContract seed their line variable with an initial value that is never read, because the value is overwritten before each use. This draws "assigned value is never read" warnings. We want those warnings gone, with reading behaviour left as it is.

In both request blocks of HotelMapContract, the BufferedReader loop declares `var line: String? = ""`. Then `it.readLine().also { line = it }` assigns the variable before the null check, and only after that does `sb.append(line)` read it. So the empty-string seed never reaches the buffer, and the compiler flags it as a redundant initializer. The fix is to declare `line` as a nullable String with no initializer. The loop condition always assigns it before it is read, so the appended text and the end-of-stream handling stay the same.

I could rewrite the loops with `readText()` or `lineSequence()`. That would change more than the warning requires, and it would also affect the existing comment about lines being joined without newlines, so I am keeping the loop shape. The same leftover seed shows up in similar code elsewhere, such as the `temp` loops in WXEntryActivity, and those need the same treatment. No new test is needed beyond checking that a multi-line response still concatenates to the same string.